The chart view and the secure keypad both decide their layout by comparing the screen orientation against the bare numbers 1 and 2. Readers have to know, or trust a nearby comment, that 2 means landscape and 1 means portrait, and nothing ties those numbers to the Android framework's own definitions. I want every one of these orientation checks to read as landscape or portrait directly, using the platform's named orientation values, so intent is obvious at each call site. How the chart and the keypad behave in either orientation must not change.

In `KLineChartView`, the code reads `context.getResources().getConfiguration().orientation` and compares it to a literal in many places. Most checks test for `== 2`, meaning landscape. One gates the MA legend header when computing `minY`. Two gate `drawExtremeLabels` after the candle paths are drawn. Others choose the axis label paint's `Paint.Align.RIGHT`, adjust the label box for `i == 0`, and move `headerRectTop` to `headerRect.top` in the touch crosshair. The remaining checks test for `== 1`, meaning portrait. One draws the max-value label box on the left. The other, in `layout`, gives `headerRect` zero height and lays the chart out without a header. `SecureKeypad` does the same thing, comparing against `2` to decide whether the editor fills the space above the keypad.

The numbers are correct; `Configuration.ORIENTATION_LANDSCAPE` is 2 and `Configuration.ORIENTATION_PORTRAIT` is 1. The problem is only readability. The meaning is carried by comments such as "Orientation value 2 is landscape…" and "Orientation 1 is portrait…", and several call sites have no comment at all. Swapping each literal for the framework constant makes every condition self-describing and removes any chance of mixing up the two numbers. Both files need an `android.content.res.Configuration` import. In `SecureKeypad`, the comment that explained the magic value now explains nothing, so I'm trimming it to say only what the landscape branch does. The explanatory comments in `KLineChartView` still state true facts, so I leave them.

The repetition of `context.getResources().getConfiguration().orientation` suggests pulling out a small helper for landscape or portrait. I'm not doing that here. Each call site keeps its own comparison, so the change stays mechanical and easy to check against the old behaviour. A helper would be a separate cleanup and would also have to decide what to do with the non-landscape, non-portrait values, which I don't want to settle in this pass.

That brings up the one subtle point. The checks are not complementary. `ORIENTATION_UNDEFINED` (0) and the deprecated square value are neither 1 nor 2. In `layout`, anything other than portrait falls into the `else` branch and gets the landscape-style header. The drawing code, by contrast, only takes the landscape path on an exact match with landscape, so an undefined orientation skips the landscape-only drawing. Because I replace each literal with the constant of the same value, this mismatch is preserved exactly. I'm not trying to reconcile it now, but it is worth a look later.

Nothing else should have to change for correctness. The constants are compile-time ints with the same values, so the produced code is equivalent. Other classes in the project may compare orientation against literals the same way, and those still need a search so the convention ends up consistent.

For tests, the goal is to pin the behaviour in both orientations so the swap can't silently invert a branch. With a Robolectric-style setup I'd run the view under landscape and portrait qualifiers. In portrait, after `layout`, `headerRect` should have zero height and the axis label paint should be left-aligned. In landscape, the header should sit above the content, the labels should be right-aligned, and the extreme-value labels should be drawn. For `SecureKeypad`, a landscape configuration should size the editor from the display frame, while portrait keeps `WRAP_CONTENT`.